When a panel's groups are set first and entries are added to them afterwards, those later entries get no default gaps. Buttons such as the empty character list's back and confirm then touch or overlap. Gaps should be inserted however late entries arrive, as TWL does.

Right now Panel's layoutWidth and layoutHeight just return getRow(0) from horizontalGroup and getRow(1) from verticalGroup. The layout method sets pixels on both groups and then places each spec. Default separators are only present if something inserted them before the entries were added. So widgets added to a group after setHorizontalGroup or setVerticalGroup get no spacing. They measure too narrow and sit directly against their neighbours. TWL inserts the gaps when it lays out, so I'll do the same. A private helper calls insertSeparators on both groups, guarded so that it runs only when both are non-null. I call it from layoutWidth, layoutHeight and layout, so the measured sizes and the placement agree.

This assumes insertSeparators is idempotent and does not stack extra gaps on repeated calls. That still needs a check. TextWidget's size now comes through layoutWidth and layoutHeight, so a button's width is its text plus padding. A test should theme the empty CharacterSelectPanel's buttons, call adjustSize, and assert two things: the back button's width equals measureTextWidth plus the padding, and it ends at or before the point where confirm starts.